The maps creator binder interface only hands out fragment delegates and records usage attribution. A client cannot get a map for a plain view, and cannot get camera-update or bitmap-descriptor factories. Apps that embed a map as a view, move its camera or use custom marker bitmaps therefore cannot work. The creator needs to supply these as well.

Today ICreator declares newMapFragmentDelegate, newStreetViewPanoramaFragmentDelegate and addInternalUsageAttributionId, and nothing more. The client-side MapView I am writing asks MapsDynamicJar for the creator, then wants a map delegate for a context and a GoogleMapOptions. Through that delegate it forwards onCreate and gets the view to add as a child. The camera and bitmap factories have the same gap. CreatorImpl on the implementation side is ready to build GoogleMapImpl, CameraUpdateFactoryImpl and BitmapDescriptorFactoryImpl, but the interface has no methods for them.

I am putting three methods on ICreator instead of a separate factory interface. ICreator is already the one entry point the dynamic jar loads, and the rest of the API reaches the implementation through it. The map method returns IGoogleMapDelegate itself and not a separate view delegate, and I note that the delegate also carries the view's lifecycle. The options parameter and the bitmap factory's return type are why it needs GoogleMapOptions and IBitmapDescriptorFactoryDelegate imports. A null return must stay possible, and MapView already handles null by staying empty. Tests should check that the creator returns a non-null delegate for a valid context and options, and that missing arguments are rejected.